The payment-option list in the video payment adapter has two problems. If the column count is zero, computing the cell width divides by zero and crashes. The wallet-balance row at position 0 also keeps the amount text from a recycled view whenever the pay name is empty or six characters or fewer, so a stale balance can appear. The list should never crash, and it should never show an amount that does not belong to the item.

In `convert`, the cell width is computed as `(DisplayUtils.getScreenWidth() - spacing * (columnCount + 1)) / columnCount` with no check on `columnCount`. If it is 0, probably because it was never set or was configured wrongly, the integer division throws. I guard the assignment with `columnCount > 0`. When that fails I leave the existing `layoutParams.width` alone instead of inventing a fallback width, so the cell keeps whatever the layout XML gives it. I am not clamping the value at this point, because a zero column count is a configuration problem and should not be masked with an arbitrary number.

For the first row, `textView2` is set only inside the branch where `payName` is non-empty and longer than 6, which keeps `substring(6)` in range. Otherwise nothing is written, yet the view is still made `View.VISIBLE`. Because this is a BaseQuickAdapter with recycled holders, old text can leak through. Adding an else branch that sets an empty string fixes this, and I update the comment to say short names clear the amount. Tests should cover a zero column count without a crash, and a position-0 item whose name is short or empty showing no amount after the holder is rebound.